The login and main activities and fragments still use the LayoutIds alias for layouts and call setToolbarTitle. Both are out of step with the rest of the codebase. They should use the standard generated R.layout ids and the base activity's action-bar title setter, so these screens keep building and their toolbars show no title.

Right now MSLoginActivity takes its layout from LayoutIds.activity_ms_login and calls setToolbarTitle("") in onCreate, after super.onCreate and before the lazy navigator shows the input fragment. The sibling activities (MSMediaListActivity, MWLoginActivity, MWMainActivity) do the same, and the login and weight fragments plus the two adapters also use LayoutIds. I'm moving all of them to R.layout references and the activities to setActionBarTitle(""). That avoids a separate alias that has to be kept in sync with the real generated resources. I'm keeping the AnimIds and ViewIds imports, because the animation and toolbar ids still come from there.

Every layout name stays the same; only the reference changes. So each R.layout entry has to actually exist under the same name. I still need to confirm that setActionBarTitle exists on DataBindingActivity with the same empty-title behavior. A quick check should show that each activity inflates its layout and shows an empty toolbar title.